Calling updateAll on the reward adapter before any row has been created crashes, because it clears the last created holder's views without checking whether one exists. Refreshing an empty or not-yet-displayed list should just work instead of throwing.

Right now updateAll clears the rewards list and then calls lastViewHolder.ll_content.removeAllViews() unconditionally. lastViewHolder only gets set once a holder is created, so an early call, for example loading data before the RecyclerView lays out any rows, hits a null reference. The field's comment even states the precondition that updateAll must not be called before any row exists, which callers can't reasonably guarantee.

The smallest fix is to guard the clearing with a null check and skip it when no holder exists. With no rows there are no children to clear, so nothing is lost. After that, filterMode, the new rewards and notifyDataSetChanged proceed as before. I'll also reword the field comment so it describes the null case instead of the precondition. I'm not reworking the odd "only the last holder gets cleared" behaviour here. A test should call updateAll on a fresh adapter with no bound rows and check that it doesn't throw and that the item count reflects the new rewards.